The coroutine block that deletes a career slot still types its continuation as the project-local `Continuation2`. The framework and the surrounding suspend blocks use the standard Kotlin coroutine `Continuation`. The deleter's constructor, `create` and `invoke` should speak that standard type, so the block can be created and invoked alongside the other repository coroutines without mismatched signatures.

`CareerSlotDeleter` extends `SuspendBlock` and implements `Lambda2`. It holds the repository and `$slotNumber`, and passes a `Continuation2` to `super`. `create` builds a fresh deleter with the same repository and slot number and returns it as `Continuation2`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation2`, calls `create`, then runs `invokeSuspend(UnitValue.INSTANCE)`. The problem is only the continuation type. The sibling loaders and savers in the repository package are moving to `kotlin.coroutines.Continuation`, and an overridden `create` or a cast that still names `Continuation2` will not line up once the base types do.

I'll swap the import to `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature and return, and the cast inside `invoke`. The body logic stays untouched. Some siblings also switch `UnitValue` to `kotlin.Unit`. Here `invokeSuspend` still receives `UnitValue.INSTANCE`, so I leave it alone and check later whether `SuspendBlock` expects otherwise. A test should create the deleter through `invoke` with a scope and a continuation, and confirm that the right slot number's row is removed.